The flash-sales list adapter declares several local variables that are never read: a discount value in both the linear and grid item bindings, an option count in both add-to-cart click paths, and a cart count inside the loops that match an existing cart entry. They produce compiler warnings and make readers think these values feed into the badge or cart logic when they don't. I want these leftovers gone so the adapter reads honestly and builds cleanly. The discount badge, the option check and the cart quantity behaviour must not change.

In the item binding, `discount` is assigned from `data.special_price_percent`, but the badge condition reads `data.special_price_percent` directly. It shows the badge only when the value is greater than zero. So `discount` is dead in both the linear and grid layouts. In the two click handlers, `optionCount` is taken from `flashList[adapterPosition].options_count`, and the branch right after it compares `flashList[adapterPosition].options_count == 0` again instead of using the local. Inside the cart-history loops, `count` is read from `ApplicationGlobal.prefsManager!!.getInt("CartCount")` after `flag = true` is set, and the code that follows never uses it.

One option is to keep the locals and route the conditions through them. That would touch the lines that carry the logic, and it adds nothing. Deleting the declarations is the smaller and clearer change. I need to check that dropping `count` removes no side effect. `getInt` on the prefs manager is probably a plain read, but I should confirm that in the prefs class before I remove the calls. The `count` used further down in the cart adapter is a different variable in a different class, so it is not affected. That file gets a related tidy-up: its local `intent` names become `freeUnitsIntent` and `tierIntent`.

Behaviour should not change at all. A quick check is enough: a product with a positive percent still shows the discount badge, and zero or a negative value still hides it. A product with no options still goes down the direct add-to-cart path. Adding an item that is already in the cart still obeys the qty limit. The build should no longer report unused-variable warnings for this adapter.